The push state classes use unclear names for the same things. LoginState takes its task as "sl" and keeps the connection in "mCon". Its siblings use "connect", "di" and "connectionState". The classes should use consistent, descriptive names so they are easier to read and maintain, with no change in behavior.

LoginState's constructor takes the SocketPushTask as a parameter called "sl" and assigns it to the field task. execute() builds a PushConnection into a local named "mCon" and stores it on the task through setConnection before the request. Neither name says what the value is. ConnectionState and DataState have the same problem: a task held in a field called "connect", a constructor parameter "di", and a SocketChannel called "connectionState". Here I rename the constructor parameter to pushTask, since it is assigned to the task field, and rename the local to connection. I do the same kind of renaming in the sibling states so all three read alike.

Both names are local to the constructor and to execute(), so nothing outside the class depends on them. The renames are mechanical. Every use inside the try block of execute() has to follow, and each should still refer to the same object. A test would only confirm that behavior stays the same. The login flow should still set the connection on the task before the request goes out.